Several classes have moved to new packages: OnboardingStep1Presenter, OnboardingStep2Presenter, ZaldeFenViewModel, ShippingAddressViewModel and AppConfig. This Java file, probably a DI module that wires them up, still imports them from their old locations, so it no longer resolves against the relocated types. Point its imports at the current packages so the module builds and binds the same classes it did before. No behaviour should change.

This file imports OnboardingStep1Presenter from authflow and OnboardingStep2Presenter from app.auth.signup. It imports ZaldeFenViewModel from the auth presenter package, ShippingAddressViewModel from app.shipping and AppConfig from storage. Those types now live elsewhere. The two onboarding presenters are under com.sydalia.monolith.auth.presentation.presenter. ZaldeFenViewModel is under com.sydalia.monolith.zaldefen.presentation.presenter. ShippingAddressViewModel is under com.sydalia.monolith.profile.domain.model, and AppConfig is in app.config4. The class bodies refer to these types by simple name, so only the import lines need to change. Other files are already switching their imports the same way: several Kotlin files move AppConfig to app.config4, and two files do the same for ShippingAddressViewModel.

I am deliberately not touching the neighbouring imports that still point at old-looking packages. That includes storage.ExternalRecommender, authflow.SignUpStepPresenter and the app.auth.signup view models, because those classes have not moved as far as I know. Moving them on a guess would only create new unresolved symbols. One thing needs care: if a neighbouring file's ExternalRecommender package is stale, that is a separate question. The check that matters is a successful compile of this module and its Koin wiring. A simple start-up test that resolves each of these view models from the graph should confirm the bindings still point at the right classes.